The receiver-address listeners and background tasks still use generated-looking names such as paramWeShopReceiverAddressDetailView, paramView, localIntent, localActionItem and localException. These prefixes carry no meaning and make the code hard to read and review. The wanted outcome is plain descriptive names throughout the address edit, save and city-picker code, with no change in behaviour. The extras, request codes and action types passed to the editor and picker must stay exactly as they are.

In AddressDetailEditListener, the constructor takes the detail view under a "param"-prefixed name and stores it in view. onClick shows the progress dialog and builds an Intent to BaseActivity. It puts the IsModify and ReceiverInfo extras and an ActionItem of type ActionType.ADDRESS_EDIT, then calls startActivityForResult with request code 60234 and dismisses the dialog. Every local carries a "local" or "param" prefix. That is the whole problem: the names are noise. The sibling listeners and tasks (CityListLoadTask, AddressDetailSaveListener, AddressSaveTask, AddressDetailSaveTask) use the same pattern, so the rename has to be applied across all of them to keep the code consistent.

The natural names are already there in the types. I'll use weShopReceiverAddressDetailView for the constructor argument, v for the click parameter (the usual Android convention), intent and actionItem for the locals, and e for caught exceptions. Where a name is more specific, such as the url built in AddressSaveTask or the result Intent named data, I'll use that instead of a generic one. I won't touch any extra key, request code, action type or the show/dismiss ordering. The dialog still only flashes, because startActivityForResult returns right away. That is existing behaviour and out of scope for a pure rename.

The renames are all local or parameter names, so callers are not affected. Still, I need to check that no new name shadows a field, for example view in classes that hold a view field. There's nothing new to test. Existing flows should behave identically: opening the editor, saving an address and loading the city list should send the same intents and show and dismiss the dialog as before.